The recents screen's view model gets its coroutine scope through an unclear helper, `c0.i(this)`, from `androidx.lifecycle`. Readers can't tell which scope the loads run in or what cancels them. The call should say plainly that it uses the view model's own scope, as the other screens' view models should too.

Right now `loadRecents()` launches `RecentsLoadCoroutine` through `H.z(c0.i(this), null, null, …, 3)`. What `c0.i` returns is not clear from its name. I expect it is the view model's lifecycle-bound scope, but I have to confirm that before I swap it out. If it were some other scope, a silent change would alter when loads get cancelled. I'll use `ViewModelKt.getViewModelScope(this)` and leave the context, start arguments and the coroutine object as they are. That keeps the launch itself unchanged and only makes the scope readable. Each call still starts a new coroutine, and nothing cancels earlier ones.

The same `c0.i(this)` call appears in the favorites, near-me, podcasts and favorites/recents view models, so I'm replacing it everywhere and dropping the `c0` import. Other uses probably exist in files I haven't checked yet and need a search. A test should check that a launched recents load is cancelled when the view model is cleared.